In the bots hub, the bottom bar does not highlight the tab that is actually shown. Switching between home and my bots leaves the marker where it was. The bar should always mark the tab whose screen is on display, so users can see where they are.

RouteTrackingEffect maps the current destination to a NavRoutes value. Destinations it does not recognise hit `else -> return`, so nothing is reported for them. The hub's tab destinations (InitialBotsHubNav, BotsMyHubRoute, and BotsListRoute) fall into that branch today. As a result the hub's currentRoute probably never changes when the user switches tabs. BotsMainUiModel.selectedBottomBarItem picks the item whose navRoutesList contains currentRoute and falls back to the first item, so the bar stays wrong. The fix is one hasRoute branch per tab route, placed ahead of else. These routes take no arguments, so each branch can return the route object itself rather than calling toRoute. The `==` match in navRoutesList then lines up directly.

BotsListRoute needs tracking as well, even though its composable leaves this graph and no default tab lists it yet. Until the ranking tab is added, that route will resolve to home through the fallback, which is acceptable. A test should cover three things: navigating to BotsMyHubRoute selects MY_BOTS, returning to InitialBotsHubNav selects HOME, and unrelated routes keep being ignored.